Reading a child's stored card request info from preferences fails or gives wrong results because the JSON parser is not set up for Kotlin model classes. Card design caching and chat message metadata parsing have the same problem. All of these should read and write their Kotlin models correctly.

Today `getChildAccountDataFromPref` builds a bare `Moshi.Builder().build()` and asks it for an adapter for `CardRequestInfo`. With no Kotlin-aware factory registered, Moshi has to fall back to its plain class-based reflection. For a Kotlin class, that path is probably rejected outright, or it ignores constructor defaults and non-null declarations. The result is either an exception when the adapter is created or objects with nulls in non-null fields. The same bare builder is used for `CardDesign` in the cached data source and for `FileMessageMetaData` and `MessageMetaData` in the chat data source, so I'm fixing all of those together.

I'm registering `KotlinJsonAdapterFactory` on each builder rather than switching to codegen with `@JsonClass` on every model. Codegen would mean annotating each model and adding an annotation processor. The reflection factory depends on the moshi-kotlin artifact, and the build setup still needs a look to confirm it is on the classpath. The existing behaviour of returning null when nothing is stored for the child must stay. Malformed JSON still makes Moshi throw, so callers' handling of that case is unaffected.

Tests should round-trip a `CardRequestInfo` through the preference. They should check that a missing field with a default gets that default, and that a missing entry still yields null. The card design write-then-read path should be covered the same way.